The sound code in Scene is named as if it handled input: requestKey, pressKey, keyPriority, pendingKey, player, playerPriority, inputThread, lastTouchTime. Anyone reading Actor or GameScreen sees a "key press" at a point where a sound is triggered. The sound API and its state should have names that say they deal with sounds, with the same behaviour, so the code stops misleading readers.

In Scene, requestKey(key) queues a MIDI track for MusicThread. It does this only when saveData[5] is 0, and it drops the request when a more important sound is playing or pending (a lower keyPriority value wins) or when it comes within 300 ms of the last accepted one. pressKey(key) is the other entry point, and it also skips restarting a sound that is already playing. Nothing about keys is involved. The word "key" is only an index into midiData and keyPriority. So in Actor a call like super.pressKey(weaponSlot) after a shot really means "play the sound for this slot." I'll rename these to requestSound and playSound, and rename the statics to soundPriority, soundPlayer, playingSound, soundListener, soundThread, pendingSound, lastSoundTime and lastSound0Time.

Inside Actor the super. qualifier adds nothing, since the methods are final and Actor does not override them, so I drop it there. The pure renames keep every argument and condition exactly as they are. I can't use an alias that keeps the old names, because MusicThread and MusicPlayerListener read the statics directly. Those two classes have to change too, and so do GameScreen's callers. PlayTest looks fields up by string name ("player", "playerPriority"). The compiler won't catch those, so they need updating by hand. The existing test should still see a started Player and a playingSound of 4, which shows that behaviour is unchanged.